The diff callback for video rows overrides two methods with opaque names, `a` and `b`. Nobody reading it can tell which one decides "same item" and which decides "same contents". The overrides should carry the names of the `DiffUtil.ItemCallback` contract, so row diffing is readable and visibly wired to the right checks.

`VideoUiStateDiffCallback` extends `androidx.recyclerview.widget.DiffUtil.ItemCallback` and overrides two boolean methods called `a` and `b`. Each casts both arguments to `VideoUiState` and null-checks them with `Intrinsics.checkNotNullParameter`. The names say nothing about their role, and an override only works if it matches the parent's method names. Related classes are moving to real names in the same pass: `OptionDiffCallback`, `VideoUiStateFactory.invoke` and `ContinuationState.invokeSuspend`. This class should follow.

Which body is which is the risky part. In this class `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. `OptionDiffCallback` uses the opposite mapping, so I can't copy it. I have to read each body and name it by what it compares: an identity check for items, full equality for contents.

A test should pin both cases. Two `VideoUiState` values with the same identity but different fields should be reported as a change, not a remove and insert. Equal values should produce no update.